In the invoice list adapter, the local variable that holds the separator line's layout parameters is named `seperateLine`. The name is misspelled and reads as if it were the view itself. It should get a correctly spelled, accurate name so the margin code is easier to read, with no change in behavior.

The adapter changes margins in two branches. One is the earlier branch that ends just before `position > 1 && position < count - 1`, and the other is that middle-range branch itself. Each branch casts `holder.separatorLine.getLayoutParams()` to `LayoutParams` and stores it in a local called `seperateLine`. It then sets margins on that local: all zero in the first branch, and a top margin of `30 * 2 * dm.density` in the second. The name is misspelled. It also suggests the variable is the line view, when it actually holds the view's layout params. That makes it easy to confuse with `holder.separatorLine`. I'll rename both locals to `separatorParams` to match the holder field and say what they hold. Since each is scoped to its own branch, the same name works in both places without a clash.

This is a pure rename. The casts, the margin values and the branch conditions stay exactly as they are, so behavior is unchanged and no new test is needed beyond checking that the file compiles. For the same readability reason, `timeEntity` in the message list adapter becomes `updateDate`. That name says it is the parsed update time, and the elapsed-time calculation is otherwise untouched.